The node move and load dialogs expose the chosen node through a "selected index" accessor, but the value is the node's own number from getNumber(), not the spinner position. The name invites callers to treat it as a list position, and that would pick the wrong node as soon as numbering and spinner order differ. The accessor should be named for what it returns, consistently across both dialogs and their callers, with no change in behaviour.

NodeMoveDialog keeps a field selectedIndex with getSelectedIndex and setSelectedIndex. On item selection it stores selectedNode.getNumber() there when a node is selected. When nothing is selected it leaves the field and the text fields alone. A comment inside the method already warns that this is the node's number and not the spinner position. That warning is really a sign that the name is wrong. LoadDialog has the same field and accessors with the same meaning. In TrussApp, the DIALOG_NODE_MOVE and DIALOG_LOAD handlers pass getSelectedIndex() straight into model.getNodeByNumber, which is correct today but reads oddly.

I am renaming the field and both accessors to nodeIndex, getNodeIndex and setNodeIndex in both dialogs. I am not adding a second, position-based getter, because no caller needs the spinner position. I am also not keeping the old name as a deprecated alias, because the only callers I know of are the two TrussApp handlers and I can update them together. Before removing the old name I still need to search the project for any other use of getSelectedIndex on these dialogs. I will also update the class Javadocs that list what callers read after OK, and the inline comment in NodeMoveDialog, so the documentation matches the new name.

Behaviour stays the same, including the case where nothing is selected and the previous value is kept. A test should select a node whose number differs from its spinner position and check that getNodeIndex returns the number. It should also check that getNodeByNumber in the positive-button handlers still finds that node for both dialogs.